The code set service is full of throwaway objects: bare statements like `new CodeValueHelper();`, `new SystemNameHasher();` or `new EnvironmentManager();`, and locals such as `cmCatDao` or `environmentManager` that are assigned and never read. The methods that follow all call static methods on the class name. These objects add noise and trigger unused-variable warnings, and they wrongly suggest that an instance matters. Please remove them without changing what any public method does. The document and catalog services have the same pattern and should be cleaned the same way.

Across CodesetService many methods create an instance of a helper or DAO right before calling one of its static methods. Examples are `new CodeValueHelper();` before `CodeValueHelper.getCodeValueById(...)`, `new MappingHelper();` before `MappingHelper.getReleaseObjectCount(...)`, `new CommonDao();` before `CommonDao.formatDate(CommonDao.getDateTime())`, and `EnvironmentManager environmentManager = new EnvironmentManager();` before `EnvironmentManager.updateEnvironment(...)`. In the CODESET_MAPPINGS branches, `cmCatDao` or `cmDao` is created and then ignored in favour of `CodeMapCategoryDao.getCategoryId(...)`, `getCategory(...)` or `getCategories(...)`. `SystemNameHasher` and `CodeMappingChecker` are created without any later use in those methods.

These objects are probably left over from when the methods were instance methods. Now they make a reader wonder whether a constructor sets up state that the static call depends on. Before I delete them I need to confirm that the constructors of CodeValueHelper, SystemNameHasher, MappingHelper, CodeMapCategoryDao, EnvironmentManager, CodeMappingChecker and CommonDao have no side effects. That means no static field initialisation triggered on purpose, no registration, and no connection setup. Class loading still happens on the first static call, so static initialisers still run for the classes that are still called statically, but not through these lines for SystemNameHasher and CodeMappingChecker, which are created without any later use. Another risk is an instance constructor that writes shared state, and that needs a check in each class. The same check applies to DocumentDao, MappingHelper, AssetTypeDao, BusinessObjectHelper and CatalogDao(UserDetails) in the other services.

I am only deleting the dead statements. I am not converting the static calls into instance calls on the locals. Those locals were never used, and the static form is what already runs. Turning it around would change nothing at runtime and would keep objects alive for no reason. I also keep every construction whose result is actually used. That includes `codeHelper = new CodeHelper(...)`, `CodeHelper helper = new CodeHelper(...)`, `CodesetHelper codesetHelper`, `CategoryHelper helper`, `CodesetMapHelper cmHelper` and `KeyValueDao keyValueDao`. In CatalogService, `listCatalogs` keeps `CatalogDao c` because `c.userDetails` is read.

Ordering needs care. In the edit-permission path, the comment says the permission check comes before the empty-list check. Removing `new SystemNameHasher()` from above that comment does not move the check. In the restore path, `new CodeMappingChecker()` sat outside the try and `new CodeValueHelper()` inside it. Once they are gone, any exception a constructor might have thrown is gone with them. If a constructor could throw, the caught-exception path of that method would change. That is another reason to read the constructors first. In `deleteEnvironments`, the reused CsmPublishEnvironments object and its comment stay as they are; only `envMgr` goes.

Nothing else has to change in the signatures. The imports for these classes stay needed because the static calls still name them. After editing I will compile and check for unused-import warnings, in case a class was only referenced by a removed line. CodeMappingChecker and SystemNameHasher are the likeliest candidates for that. I will also rerun the static analysis so the unused-variable and static-via-instance findings clear.

The tests should pin down unchanged behaviour on the touched paths. Code value edit and add should still reject an unknown id or an empty code name. Category lookups for CODESET_MAPPINGS should still return the same ids and categories. Environment get, update and delete by id and by name should give the same results and messages. Codeset delete should still be blocked when `getReleaseObjectCount` is non-zero. The existing service tests should pass without modification. If any of them relied on constructor side effects, that would show up there.